The "more apps" screen needs cleanup and a fix. Its fragment code uses opaque one-letter names for the support-library fragment, the activity and the lifecycle methods. That makes it hard to read, and it probably does not build against the published support library together with the rest of the app. Its duplicate filter is also wrong: when the same promo ad appears three or more times, extra copies still show up in the list. The screen should list each ad once, in the order first seen. It should still show the up arrow and the "more apps" title.

Today MoreAppsFragment extends a class named j, casts its host to b, and reaches things through calls like g(), h(), a(...) and b(true). I can tell what each one stands for only from context: the view inflation, the attach callback that grabs the TitleListener, the toolbar install and the up-arrow flag. These names are unclear, and they probably do not match the support library the project compiles against. With @Override on methods called a(...), the class cannot sit on a real Fragment. I want every one spelled out as the real API: Fragment, AppCompatActivity, onCreateView, onAttach(Activity), onCreate, getActivity(), getResources(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour stays the same. The screen still inflates fragment_ads, still fills appsListView through AppsAdapter, still reinstalls the toolbar and shows the up arrow, and still reports the moreApp and custFont1 strings to the listener.

The real bug is in the dedup loop. It walks adsList by index and, on seeing an ad already in adsSet, calls adsList.remove(ad). That is remove(Object), so it drops the first equal element, which is the earlier copy rather than the current one. Everything after it shifts down one slot while i still advances, so the element that slides into slot i is never examined. With [A, A, A] the first pass keeps A, the second removes the leading A, and the list shrinks to two, so the loop ends with two A's. It also keeps the later copy's position instead of the first one.

I considered rebuilding into the nonDupAdsList that is already declared, or walking backwards. The smallest fix that keeps the existing shape is remove(i--). It removes exactly the element at the current index, then steps back so the shifted element gets checked next. The first occurrence and the original order survive. I'll leave nonDupAdsList alone for now.

On edge cases: an empty list must still produce an empty adapter. All-identical lists must collapse to one entry. Duplicates that are not next to each other must also go. The check leans on PromoAd's equals and hashCode through HashSet, which still needs a look. adsList may well be a shared list the ads come from, so removing from it probably changes what other screens see. That was already true before, so I won't change it here. In onCreate the action bar may not be set up yet, and the empty catch already swallows that case. I'm keeping that as it is.

The same renaming has to happen in MainActivity and SettingsFragment. MainActivity's b, c, r and f() become AppCompatActivity, ActionBarDrawerToggle, FragmentTransaction and getSupportFragmentManager(), with beginTransaction, add, replace and commit. Otherwise MoreAppsFragment's cast to AppCompatActivity and getMainActivity()'s cast to MainActivity won't line up.

A test should launch the app through the splash screen into MainActivity with repeated ads loaded, including three copies of one title. Then it should open the more-apps entry from the drawer. It should assert that appsListView's adapter holds each ad exactly once in first-seen order. It should also check that the toolbar title is the moreApp string, and that pressing home returns the content frame to the home fragment with the drawer indicator back.